The AIDL printer drivers each hold their bound remote service in a field named `IposService`. It starts with a capital letter, which breaks Java field naming conventions and reads like an interface type. In the woyou iPOS driver the name happens to echo its `IPosPrinterService` type. In the jiuiv5 and Atol drivers it does not match the service at all: `IWoyouService` and `IAtolService`. Readers moving between these drivers are misled about what each field holds. Each driver's service field should have a lower-camel-case name that matches the service it actually wraps. Driver behaviour must stay exactly the same.

In this driver the field `IposService` is a volatile `IPosPrinterService`. The `ServiceConnection` callbacks set it on connect and clear it on disconnect. The connect routine returns "not binding" when it is still null. `disconnectPrinter` unbinds and nulls it. The bitmap print, feed, init, scroll and text methods all call through it. Nothing here is broken at runtime. The trouble is the name, which starts with a capital letter like a type and is used in the sibling AIDL drivers too, whatever service they bind.

I will rename it `iPosService`. That keeps the link to `IPosPrinterService` and follows lower camel case. The sibling drivers get names for their own services: `woyouService` for `IWoyouService` in the jiuiv5 driver and `atolService` for `IAtolService` in the Atol driver. I am not pulling the binding code up into `AbstractDriver` or a shared helper. The three drivers use different service interfaces and call different methods: `printBitmap` with different signatures, `lineWrap` versus `printerFeedLines`, and `processJson`. A shared abstraction would be a much larger change than this cleanup needs.

The field is private, so the rename stays inside each class. I still need to catch every reference, including the ones inside the anonymous `ServiceConnection`. The `volatile` modifier stays as it is, because the binder callback and the worker thread that polls the field both touch it. Null checks and call order stay the same. The existing lack of a null guard before calls like `printerInit` stays as well, since changing behaviour is out of scope. I should also search the project for reflection or string lookups of `IposService`. There probably are none, but it costs little to confirm.

No new behaviour needs testing. The real check is that each driver compiles and the connect, print and disconnect paths behave as before. A simple test would bind a fake service through the `ServiceConnection`, then confirm that text and feed calls reach it and that disconnect unbinds and clears it.